The app-start screenshot test stops too early. It walks through the first-start guide, reaches MainActivity and then ends, so nothing records what the main screen looks like. We want it to accept the consent card and capture each of MainActivity's six pages in turn. The speed-up page shows the battery's current, and under Robolectric the battery reports no current, so that page should appear as it would on a real phone. The guide's last page should also be reached the way a user turns pages.

Right now `start` resolves the launcher entry and drives whatever activity comes up. If that activity is a Welcome, it jumps the guide's pager to the last page without animation, saves a screenshot, clicks the page's button and follows the started intent to MainActivity. Then it throws away what `follow` returns, so the loop ends and MainActivity is never looked at. The cause is simple: the followed activity never gets back into the test's flow.

I'll assign the result of `follow` back to `activity`. Then a following `instanceof MainActivity` branch handles both a first start that came through the guide and a direct start. In that branch I click `btn_agree` on the latest dialog, which is the consent card. Then I step the ViewPager2 from position 0 through 5 with `setCurrentItem(i, false)`, call `idle()` and save "MainActivity-page1" through "page6". The instant jump keeps each screenshot deterministic. This matches what the TestApp helper does in the new PagesTest/StartTest, so the screenshots and the assertions exercise the same paths. For the guide I switch to the animated `setCurrentItem(2)`. That is how a user moves, and StartTest shows the radio-dot listener reacting to that form; the `idle()` that follows should let it settle, though I should check it runs long enough for the animation.

The speed-up page reads BATTERY_PROPERTY_CURRENT_NOW. Robolectric returns nothing until it is set, so before launching I set -350,000 µA on the shadow BatteryManager, which is a plausible discharge reading. The test should show that the card is dismissed and that all six pages render without crashing.